The admin category screen misbehaves whenever the server or network does not cooperate. A response without a body, such as a non-2xx reply, crashes the screen. A dropped connection leaves the progress indicator spinning with no message, both when loading the list and on the other request the screen makes. When the last category is removed and the list comes back empty, the previously stored category list stays in preferences, so removed categories can still be read back elsewhere. The screen should survive these cases, tell the user about network failures, and stop showing stale categories.

Right now `onResponse` for the category list calls `getSuccess()` straight on `response.body()`. For a non-2xx reply that body is null, so the screen throws. Both `onFailure` callbacks are empty. `login_progress` is only hidden in `onResponse`, so a network failure leaves the spinner visible and the user gets no feedback. When the fetched list is empty, the code shows `noDataView` and returns before the cache write. The "categoryArrayListResponse" entry in "MyPref" keeps its old contents, and because other screens read that cache first, deleted categories can come back.

I'll guard both branches with `APIresponse != null`. A null body then falls through both of them: no toast, and the list stays unchanged. The spinner is already hidden at the top of `onResponse`. In the empty-list branch I'll remove the cached key instead of writing an empty list. This matches what `AddCategoryActivity` does after a successful add. Readers of the cache then probably see it as missing and fetch again, instead of parsing an empty payload. Both `onFailure` handlers will hide `login_progress` and show `R.string.network_error`, the same as the sibling activities. I still need to confirm that string resource exists in the project.

There are edge cases. A refresh that returns an empty list clears `categoryArrayList` before the check, so `noDataView` appears and the cache is dropped together. A non-refresh call that returns nothing while items already exist does not drop the cache. Tests should check three things. First, a null body neither crashes nor changes the list. Second, an empty successful result removes "categoryArrayListResponse" from "MyPref". Third, each `onFailure` hides the progress view and shows the network error toast.